The dependency-injection factory classes, such as the one supplying PaymentSdkInitializer in app.payments.di, implement and depend on opaque types named kd.e_2, kd.h_2 and vo.a_2. Nobody can tell from these names what they mean, so the factories are hard to read and to keep consistent. The factories should be written against the standard Dagger factory, provider and null-check types, and behave exactly as they do today.

PaymentServiceFactory implements e_2<PaymentSdkInitializer> and holds a vo.a_2<AppConfiguration>. Its constructor and static create() both take that type. provideService passes the result of module.provideWalletPresenter(appConfiguration) through h_2.e. From how they are used, e_2 is probably the factory interface, a_2 the provider that get() is called on, and h_2.e the non-null check on @Provides results. I am inferring that, and the names themselves say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. The constructor and create() keep their argument order and field names. The same rename has to go through every sibling factory, including PaymentRepositoryFactory, JsonParserFactory, AppUtilsFactory, ClientFactory, ManagerFactory and AnalyticsFactory. Otherwise the generated component will mix two provider types.

One caveat is that javax.inject.Provider is not the same type as vo.a_2. Every caller that builds one of these factories or passes a provider into create() still needs a look, to make sure it hands in javax.inject.Provider. Behaviour should not change. A test should pin two things: provideService returns whatever provideWalletPresenter returns, and a null return from the module is still rejected. I have not yet checked that h_2.e actually rejected null, so that part needs confirming.